The speed-order lock test currently only clicks the lock icon, checks that the lock flag is saved and the overlay is visible, and then clears the flag by writing to the user settings directly. It never shows that the lock actually stops a finger on the ASK button from placing an order, and it never exercises the swipe that a user must do to unlock. The test should prove both with real touches on the screen: a touch on ASK while locked opens no position, and swiping the unlock bar clears the lock and hides the overlay.

Right now the test presses ivLock and asserts that DataUserManager reports isSpeedOrderLock and that speedOrderLock is VISIBLE. It then calls saveIsSpeedOrderLock(false) to tidy up. That only checks the flag and the overlay's visibility. It would still pass if the overlay let touches through to ivASK, or if the sb_swipe seek bar never unlocked anything. Those two behaviours are the point of the feature.

A click helper like OrderRun.click would probably go straight to the target view and skip the overlay, so it can't show what the overlay blocks. I want touches sent through the window: a small finger helper that takes the view's location in the window and dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP MotionEvents to the decor view. The view hierarchy then decides what is hit, the same way it does for a real finger. For ASK I press and release in the centre with no horizontal travel. For the seek bar I start on the thumb's bounds centre and move to the full width, which should count as a complete swipe. After the events I idle briefly so the UI can settle.

To check "no order", I count OrderRun.positions() before the touch and assert that idleUntil with a 3000 ms limit never sees the count change. That is a negative wait, so it costs the full timeout, but it is the honest check. The unlock checks are that the lock flag is false and the overlay is GONE. These replace the manual reset, so the test now leaves the app unlocked through the real swipe path. If the swipe stops working, the test fails and the lock state is left set, which is the correct outcome.